The match tests reach their menus by counting raw key presses (down, up, OK) from a known starting point. Nothing in them says which entry they mean, and a reordered menu would quietly send them to the wrong mode or overs count. The score and menu tests repeat the same navigation and copy the match setup by hand. Shots are also timed by setting the indicator and then sending a key, so a repaint in between can move the indicator and give a different outcome. I want tests that pick menu entries by name, share one way of setting up and starting a match, and give the same shot result on every run.

Today MatchTest has two private starters, startOversMatch and startTournamentMatch. Each goes to the main menu and then calls Emulator.choose with key codes: -2 to move down, -1 to move up, and an implied -5 to confirm. The overs count is passed as whatever keys reach it, for example none for one entry, -1 for another, -2 for a third. The reader has to map those to "5 Overs", "20 Overs" and "10 Overs" in their head. Both starters also run through team select, the opponent preview and the first ball in one go. That makes them useless for tests that need to stop on the preview and look at it. After a won match or a return to the main menu, the tests repeat long runs of bare choose() calls. Emulator already has a select(item) that moves down until the bracketed item is on screen and then confirms it. Every menu step should go through that.

I plan to split setup into two package-visible helpers. setUpMatch takes the mode and overs entries by name, selects "Play" and then each entry, waits for 106, presses OK on team select, and waits for the preview at 120. play presses OK on the preview and waits for the first ball. Keeping them apart lets the tournament test read the round title, opponent and target before each match. ScoreTest can then drop its own copy of this navigation and call MatchTest's helpers directly. Once nothing calls choose, I can delete it. MenuTest's remaining calls switch to select with names like "Help", "Credits", "About", "Sound Off", "High Scores" and "10 Overs". Where a test starts from the splash screen, it needs a plain press(-5) first.

The shot flakiness comes from shotAt writing match().barPos on the test thread and then sending key 53 through the normal press path. If a paint runs in between, the indicator moves and the run count no longer matches the position the test asked for. I will do both the write and keyPressed(53) inside one Emulator.onEventThread block, so no paint can come between them. It is probably already in Emulator, but I should check. ScoreTest currently sets barPos itself and presses 53, so it has the same race. It should call shotAt(30) instead, which means shotAt can no longer be private.

Once shots are deterministic, the timing test can check more positions and their edges. The new list is 16, 17, 19, 20, 22, 25, 27, 29, 30, 2, 3 and 32, with expected runs of 6, 6, 5, 4, 3, 2, 1, 0, out, out, 0 and out. Twelve balls make two full overs, so the test should wait for the next ball and then expect "Overs 2.0/20". In the first overs test, the awaitBall after the three balls is no longer needed.

The tournament test should loop over the three rounds instead of copying the same checks. For each round it checks:
- the title: QUARTER-FINAL, SEMI-FINAL or FINAL;
- an opponent that is neither my team nor any opponent met before;
- a target in [210 + 20·round, 230 + 20·round).

After each win, the done flags on the match and the round flags on the menu canvas should show that exactly the next stage is set, and that the final wraps back to the quarter-final. The score screen offers Continue for the first two rounds and Submit after the final. Pressing 42 then leads to 120 or to 108.

Other edge cases: after leaving an overs match with 35, the test must wait for the main menu (104) before setting up again. Pause handling should pick "Resume", "Restart" and "Main Menu" by name. Beyond that, the tests should still pin down the same scores, wickets, targets and persisted opponents as before, and firstOpp and secondOpp should equal the opponents recorded in rounds one and two.